The parameters of the domain layer's public methods carry meaningless or misleading names such as att, cp, ds, ty, key, atr and pn. makeUserData is the worst case: it declares city, title, gender, com and email, while its only caller passes deal, visit, QQ/WeChat, email and phone counts. Anyone reading these signatures or the matching interface has to consult doc comments or callers to know what goes where, which invites mixed-up arguments. I want every signature to name what its argument actually is, and app behaviour must stay exactly the same.

Today the Domain implementation and its IDomain interface use placeholder-looking parameter names throughout the comment, share, news, account and search methods. The only real record of what each position means is in the doc comments, for example "(PID, channel, fid, msg, reUser)" on addComment or "(share id, reply id)" on setAnswerAsResolved. The bodies are correct but hard to check. In addShareReplySub, for instance, comment.reuser = ty and comment.reuserid = ValueFormat.get(key, 0L) only make sense once you have mapped ty and key back to the comment. makeUserData actively misleads. Its body calls makeTotalData(com, email, gender, title, city), which looks like a scrambled order, but the doc comment says the arguments are mapped by position from (deal, visit, qq, email, phone).

The fix is a pure rename, taking the meanings from those doc comments and from how each value is used. makeUserData becomes dealNum, visitNum, qqWeiXinNum, emailNum, telNum. The network call then reads makeTotalData(emailNum, telNum, qqWeiXinNum, visitNum, dealNum), which passes the same positions as before. The other methods get similar names: pid, channel, fid, msg and reUser for comments. fid, replyMsg, reUser and rePicPath go to the main share reply, and fid, pid, replyMsg, reUser and reUID to the sub reply. The postShare arguments follow the same pattern, running from colID through shareFID. The manager lookups (requestShareManager, clearShareManager, featchShareManager, requestNewsCommentManager) and setAnswerAsResolved take fid, and setAnswerAsResolved's second argument becomes replyID. The setNewsUp and setShareUp triples become fid, id and isUp. Simpler ones follow: keyword/page/size, callMethod, newsID, oldPswAccount/newPswAccount, version and query.

I am renaming rather than reordering parameters or introducing request objects. Java callers bind by position, so a rename changes no call site and keeps the change reviewable. Reordering would ripple through every fragment and could silently swap same-typed strings. For the same reason I keep the final modifiers on the renamed parameters that the anonymous Func1 and Action1 classes capture, such as pid, msg and reUser in addComment and fid and isUp in the up-vote methods.

The main risk is a transcription slip, where renaming changes which value reaches a network call or entity field. I need to check each network() call and each setter against the old positional order. In getShareReply, the sharemsgID fallback to String.valueOf(shareOwnerID) must remain. In setNewsUp, the comparison fid == id must still choose "art" versus "comment". A new name must not shadow a field or local either. In getShareReply, the local shareID sits alongside shareOwnerID and sharemsgID without conflict. In getNewsDetails, the local id is distinct from newsID. I should still confirm that none of the new names collides with a field of Domain.

The IDomain declarations need the same names so the interface documents itself. The compiler does not require it, but mismatched names would undo the point. The visible part of the interface covers makeUserData through setAnswerAsResolved. The remaining declarations, such as setNewsUp, setShareUp, postShare and getNewsList, still need a look so they match. Callers need no edits, though it is worth checking that RecordFragment really passes deal, visit, qq, email and phone in that order, as the comment claims.

Since behaviour must not change, a test should pin down argument routing. With a stubbed network layer, makeUserData("d","v","q","e","t") should produce makeTotalData("e","t","q","v","d"). addShareReplyMain should forward "0" as its second argument. addShareReplySub should forward "" as its last argument. The entities built from successful responses should carry the caller's msg, reUser and PID values. For setNewsUp, equal fid and id should yield "art" and unequal ones "comment".